The icon loads for entries that keep their own icon source cannot render through the icon loader. They ask for the loader's renderer and then ask that renderer to build an icon from a drawable, and the loader answers neither request. These loads should produce a rendered icon the same way the loader's other icons are drawn.

IconLoader already turns a drawable into a bitmap with renderIcon, and its surrounding code returns either a processed icon or the icon unchanged. The icon-source holder load in LauncherSuspendLambda kind 1 casts the container's loader to DefaultIconLoader, asks it for getIconRenderer, and calls createIcon on the result with the drawable and the holder's shape, key and options. Both DefaultIconLoader and AdaptiveIconRenderer are aliases of IconLoader, and the class has neither method, so that path has nothing to call.

I could build a separate renderer class, but the loader already draws icons itself. So getIconRenderer can simply return this. createIcon wraps the result of renderIcon(drawable, null, true, null, false) in an IconBitmap. Nothing I can find tells me how shape, key or options should change the output, so I accept them and ignore them, and I say so in the doc comment rather than guess. A test should check that getIconRenderer returns the same instance, and that createIcon returns the same bitmap as renderIcon with those arguments, whatever shape, key and options are passed.